When the age-detection request fails with a network or server error, the loading animation keeps spinning forever and the screen looks stuck. A failed request should stop and hide the animation. An in-flight request should also not outlive the activity that started it, because its callbacks touch views.

Right now the getDetect call in AgeTestActivity shows dy3Comic1 and subscribes an anonymous CommonObserver. That observer handles only onNext, and onNext is the only path that stops and hides the animation. An error therefore goes through the base onError, and the spinner stays visible. The subscription also comes from a plain subscribe, so nothing holds it, and it is never disposed when the activity goes away. A late response can still call into views that no longer matter.

I'll override onError. It calls super.onError first so the base error handling still runs, then stops dy3Comic1 and sets it to GONE. I'll switch to subscribeWith so I get the observer back as a Disposable and can pass it to addSubscribe. This is the same shape I'm applying in the sibling activities, such as AgeActivity and ColoringActivity. It probably assumes CommonObserver is disposable and that BaseActivity disposes its collected subscriptions on destroy. Both still need a look. A test should force an error and check that the animation ends up hidden.